The auth DAO builds its queries and updates on bare numbers. The resultCode filter uses 0 for an OK account and 2 for one that was invalidated. The isAccountEnable column uses 1 for enabled and 0 for disabled. Nothing in the code says what these numbers mean, and other parts of the app have to agree with them. If the meaning of a code changes in one place but not here, the enabled-account queries silently return the wrong rows. The same values should come from the app's shared definitions so every reader and writer agrees, and the query results should not change.

Right now DaoCyderenAuth hard-codes its filter values. The enabled-account select matches resultCode = 0 and isAccountEnable = 1. The count method matches resultCode = 0 only. The combined select adds an OR on resultCode = 2. The update stores isAccountEnable as 1 or 0 from the boolean. A comment beside the update even says the stored 1 or 0 must match what the enabled queries look for. That coupling exists only in people's heads, which is why I want named values.

The same cleanup is happening in neighbouring classes. DaoMessage moves its isProtection arguments onto CyderenDefine constants. CyderenDatabase moves its preference keys and encrypt flags there too. The setting helper switches to CyderenDBDefine defaults. So the natural home for account codes is CyderenDefine. I'll use ACCOUNT_RESULT_CODE_OK, ACCOUNT_RESULT_CODE_INVALIDATION, ACCOUNT_ENABLE and ACCOUNT_DISABLE. An enum or a small helper on the DAO could also work, but the column is an integer and the rest of the project uses int constants. Keeping plain ints means String.valueOf and ContentValues.put keep working unchanged. I also considered putting them in CyderenDBDefine next to the column names. These values, though, are app-level meanings shared with the code that parses auth responses, so CyderenDefine fits better.

The one thing that must not happen is a change of value. OK must stay 0, INVALIDATION 2, ENABLE 1 and DISABLE 0. Existing rows already hold those numbers, and there's no migration here to rewrite them. I also need to check the other places that write resultCode or isAccountEnable, probably in the auth response handling, and move them onto the same constants. Otherwise the coupling I'm removing just moves elsewhere. The new import of CyderenDefine is needed here. The constants have to exist in that class with those exact values.

A test should pin the behaviour, not the names. Insert rows with each combination of resultCode and isAccountEnable, including one with code 2 and the account disabled. Check that the enabled select returns only OK-and-enabled rows. The count method should count every OK row whatever its enable flag. The combined select should add the invalidated rows. Flipping the flag through the update path should move a row in and out of the enabled results.